When a loaded banner view already sits in a parent, the SDK detaches it by clearing every child of that parent. This wipes out the host app's other views in that container. Only the ad view itself should be detached, and everything else around it should stay in place.

Right now, when `adManagerAdView.parent` is non-null, `BannerAdLoader` casts it to `ViewGroup` and calls `removeAllViews()`. The intent is just to free the view so it can be added to another container. But `removeAllViews()` also drops every sibling, so a publisher's layout that holds the banner next to other content gets emptied. The existing comment even admits this side effect. The correct call is `removeView(adManagerAdView)`, which detaches exactly that child. The non-`ViewGroup` case stays a no-op, and the null-parent case is untouched.

The same pattern, `(bannerLayout.parent as? ViewGroup)?.removeAllViews()`, also lives in the `ZZS9` SSP adapter. It needs the same fix there with `bannerLayout`, and the comment here has to be reworded. Other adapters probably have the same call and still need a look. A test should put the ad view in a `FrameLayout` alongside a sibling, run the load path, and check two things: the ad view has no parent afterwards, and the sibling is still attached.